Opening About Us from the hamburger drawer lands on a screen that does not list its child entries ("Who We Are", "Terms of Use", "Privacy Policy"). Users should see these entries and be able to tap one, such as Terms of Use, to open that page in the in-app web view.

Today, when a menu item is selected, HamburgerFragment records only a title/url pair in urlPair and triggers ACTION_URL. HamburgerDrawerListener then builds a NavigationRequest from that pair once the drawer closes. The item's optionList, which holds About Us's children, is dropped, so the target screen has nothing to show. I'll carry the children alongside the pair as an optional Bundle. It holds an "about_us" parcelable list of HamburgerListModel built from each option's label, url and type. The listener passes it on as the request's extras, and I'll clear it in the same reset that clears urlPair, so stale children can't leak into a later navigation. A null optionList simply yields null extras.

AboutUsFragment probably still needs to read that list and render clickable rows that open PFWebViewFragment. I'll extend HamburgerTest. After the drawer slides shut, the test should assert that the three labels are visible. Then it clicks "Terms of Use", settles, and checks that the web view's last loaded URL is the terms page.